The command center's send methods for detailed debugging info (DDI) and fault info are switching their priority parameter name to `queuePriority`, matching `sendGetSystemInfoCommand`. The notification handler still passes `priority = ...` by name. It needs to keep compiling and keep queuing these debugging pulls at LOW priority.

When the notification value says detailed or basic debugging info is waiting, `NotificationIndicator` calls `commandCenter.sendGetDdi` and `commandCenter.sendGetFaultInfo`. It passes `priority = QueuePriority.LOW` as a named argument, because debugging pulls should yield to message and alert pulls. `GTCommandCenter` is being reworked: its send methods now post runnables that queue commands, and the priority parameter takes the `queuePriority` name already used by `sendGetSystemInfoCommand`. Kotlin binds named arguments by name, so these two call sites must follow the rename or the build fails.

I could drop the names and pass the priority by position. Keeping the name is better. It documents what LOW is passed as, and it can't silently bind to the wrong parameter if the signature order changes later. Behaviour should not change: both pulls stay LOW, and the charging-state system-info path is untouched. Any other callers that pass `priority =` to these methods probably need the same update, which still needs a look. A test should confirm that a notification with both debugging flags queues the DDI and fault commands at LOW priority.